The ad item constructors and the interstitial load-failure callback take a string parameter with a meaningless name (`_str`, `s`). A reader cannot tell that it is the ad unit ID. The parameters should be named clearly so the ad classes read correctly, with no change in behavior.

Today `AdvItem`'s constructor takes `_idx`, `_str` and a type, and stores `_str` into `id`. `InterItem`, `VideoItem` and `BannerItem` each pass their own `_str` straight through to it. In `InterItem`, `onAdLoadFailed` receives a string named `s` alongside the `MaxError`. That string is probably the ad unit ID reported by the listener, but the name hides this. The body calls `loadFail()` and logs a GameAnalytics event, and neither uses the string.

I am renaming `_str` to `adUnitId` in the base constructor and in all three subclasses, and renaming `s` to `adUnitId` in the callback. Only the parameter names change: the field `id` keeps its name and every body keeps the same statements. I am leaving `_idx` alone to keep the change small. Renaming the stored field `id` would touch every caller that reads it, so that also stays for later. Java matches parameters by position, so callers need no edits. Nothing new needs a test; the existing build passing is enough.